In the converter registry, every key/value entry builds its value side with a class called ValueFactory, but that object does not really manufacture values. It probably takes a stored code and gives back the value it stands for, so the name misleads anyone reading or extending the registry next to KeyFactory and PairFactory. I want the value-side class renamed so its name says that it restores a value, and every use updated, with no change to any code, entry or behaviour. A clearer name makes the pairings easier to check and keeps new entries from misusing the class.

The static block of ConverterRegistry builds a fixed set of entries. Most are MotionEventData objects made from a KeyFactory, a value object and the byte 8. The rest are FactoryPair objects made from a KeyFactory and a value object. ENTRY_H is the odd one: its key side is a PairFactory with code 0 rather than a KeyFactory. In every case the value side is a ValueFactory built from a single byte code. That includes the MotionEventData with key 9, which is built but never assigned to a field.

The problem is the name only. Next to KeyFactory, "ValueFactory" suggests a matching producer of fresh values. From how it is paired with the key side, the object probably maps a stored byte back to the value it stands for. So the name I want is ValueRestorer. This is a pure rename, and each constructor argument has to stay exactly as it is. Keeping the pairings unchanged matters because the comments depend on them. They describe ENTRY_A pairing key 8 with value 11. They say which codes ENTRY_E and ENTRY_A already use. And they say the T through AD entries run through key codes 14 to 26 in order, leaving out 17 and 20. I am not touching any byte literal, the trailing (byte) 8, or the order of assignments.

The code suggests two other ways to do this, and I reject both. The first is to keep ValueFactory and add ValueRestorer as a subclass or wrapper. That leaves two names for one concept and gives the registry no gain, since Java has no type alias and the old name would linger. The second is to rename KeyFactory and PairFactory as well, for symmetry. I am not sure their names are wrong, so I keep this change to the value side and leave them alone.

The easy thing to miss is the anonymous MotionEventData with key 9. It has no field name, so a search by entry name would skip it. It still has to use the new class, or the old type stays referenced. The FactoryPair entries take two arguments with no trailing byte, unlike the MotionEventData entries, so the replacement has to work on both forms without disturbing their commas. The class declaration itself has to be renamed, along with its file. MotionEventData and FactoryPair probably declare their value parameter as ValueFactory and need the new type. Any imports, other callers and documentation that mention the old name still need a look.

Since Java checks type names at compile time, a missed reference shows up as a compile error, not a quiet runtime change. That is reassuring for the rename, but it does not check the values.

A test should pin down that, after the rename, each entry still pairs the same key code with the same value code. For example, ENTRY_A should have key 8 and value 11, ENTRY_H a PairFactory at 0 with value 28, and ENTRY_AD key 26 with value 24. Each MotionEventData should still carry 8 as its third argument. If there are existing round-trip tests for converting through these entries, they should pass unchanged. That is the real evidence that nothing but the name moved.